The recent-apps lookup and the helpers around it carry small readability and lint problems. SDK checks and @TargetApi annotations use bare API numbers like 21 where the named version codes would say what is meant. Local names like usageStats_list, ril, mManufacturer and val are unclear or break Java naming conventions. There are also a couple of unused locals and imports. The code should read cleanly and pass lint without warnings, and behaviour must stay exactly the same. That includes the nine-item cap and the order of the fallbacks.

Right now findRecentApps branches on Build.VERSION.SDK_INT < 21. Below that it goes to findRecentTasks. Otherwise it checks SystemUtils.hasUsageStatsAccess and, when that holds, uses findUsageStatsApps. Both findUsageStatsApps and hasUsageStatsAccess are marked @TargetApi(21). The FlashlightController check compares SDK_INT > 10. These numbers are correct, but a reader has to remember which release each one is. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. Those constants are compile-time ints with the same values, so the comparisons keep their exact sense: < LOLLIPOP is still < 21, and > GINGERBREAD_MR1 is still > 10.

The naming fixes are pure renames inside each method. In findUsageStatsApps, usageStats_list becomes usageStatsList, covering the declaration, the query assignment, the null and size check, the sort and the loop. In SystemUtils, ril becomes homeActivities. In RomDetector, mManufacturer looks like a field prefix on a local, so it becomes manufacturer. In isLauncherForeground, launcherKey actually holds the top activity's key, so topActivityKey is more honest. I'm not adding helpers or restructuring anything, because the goal is a change that reviews as obviously behaviour-preserving.

A few cleanups ride along. In isLauncherForeground the PackageManager local is never used, and once it goes, its import is probably unused too, so that import should go as well. The firstRun check can test prefs.getInt("firstRun", 1) == 0 directly with the same default. In PackageItem.saveIcon the scaled bitmap can be assigned straight to this.icon, and the null check after it stays. There is no new behaviour to test. Existing tests of the recent-apps paths and the ROM detection should pass unchanged. A build with lint should confirm that the variables compile after the renames and that no unused-import warnings remain.